The geoms DAO still builds against the old greenDAO API: it extends a base class with unclear short names and calls methods like a, b, c and d, while the neighbouring DAOs are moving to greenDAO 3. Mixed generations of the library won't coexist in one DaoSession, so Location2 records can't be stored or read once the session is upgraded. Bring this DAO onto greenDAO 3 so it compiles, binds and reads all eight geoms columns exactly as before, and can be used with query builders by column.

Right now GeomDao extends a_2<Location2, Long> and overrides methods whose purpose I can only infer from their bodies. a(b_2, Location2) clears the statement and binds eight values. b(Location2) attaches the session. c(Cursor, int) reads the key. d(Cursor, int) builds a new entity. a(Cursor, Location2, int) fills an existing one. a(Location2, long) stores the row id, a(Location2) returns the key, and a() returns true. The converters are called through a as well. The table layout in createTable is correct and has to stay the same. The only thing wrong is the API it is written against.

The other DAOs in the session, including TransformationDao, AlbumEntryDao and AttachmentDao, are moving to org.greenrobot.greendao. So this one has to move with them, or the DaoSession won't compile. I'll map each override to its greenDAO 3 name by what it does: bindValues(DatabaseStatement, …), attachEntity, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindBlob, and db.a becomes execSQL. The converter calls become convertToDatabaseValue and convertToEntityProperty. That assumes ZmWkbConverter and TimestampConverter already expose those names, probably as PropertyConverter implementations, which I still need to check.

greenDAO 3 also expects a few things the old base class didn't. Queries by column need a static Properties class, so I'll add one with ordinals 0 to 7 in createTable's column order. The SRIDs are typed as boxed Integer because those columns are nullable. Geometry is typed as byte[] because that's its stored form, even though the entity holds a converted value. I'll follow the Properties pattern the sibling DAOs use rather than invent a different one. greenDAO 3 also declares hasKey as abstract, so I'll implement it as a check that the id is non-null. And it can bind through a raw SQLiteStatement. Rather than duplicate the binding logic, I'll wrap that statement in StandardDatabaseStatement and delegate to the one bindValues.

Edge cases to keep as they are. A null id is not bound, so insert assigns the row id. Null SRIDs are skipped, leaving those columns NULL. The Integer values go through bindLong, which works by widening. The geometry converter must never return null, because GEOMETRY is NOT NULL. The booleans are written as 1L or 0L and read back as getShort != 0, so any nonzero value counts as true. The read order in both readEntity variants has to match the constructor's argument order.

The entity-side calls need care. This DAO has to use Location2's real accessors for columns 2 to 4, and for attaching the session. I'm writing these as getMinZoom/getMaxZoom, isVisible/setVisible and attachDao, but I have to confirm that Location2 really exposes them. I also have to confirm that they really back SOURCE_SRID, TARGET_SRID and IS_STARRED. The comments in readEntity and Properties still say sourceSRID, targetSRID and isStarred. If the model names don't line up with those columns, the mapping is wrong, and I should settle that before relying on it. DaoMaster and DaoSession also have to switch to the new DaoConfig and Database types, because the constructor and createTable now take those.

A test should insert a Location2 with a non-null geometry, both SRIDs set, and the flags set, then load it back. It should check every field round-trips and the returned key equals the assigned id. A second case should insert with null SRIDs and confirm those columns stay NULL and read back as null. A third should check that refresh through readEntity(Cursor, Location2, int) overwrites all eight fields. It's also worth asserting that querying by Properties.id finds the row and that the createTable SQL is unchanged.